The listener and observer classes in the same package as SearchHistoryFragment need the fragment's host activity and views looked up in its layout. Today they cannot get at either through the fragment. That keeps them from working with it and blocks building that package. Give those helpers a supported way to reach both.

SearchHistoryFragment is a BaseMVPCompatFragment whose companion object holds only the factory that sets the "searchType" and "fromhome" arguments. The helper classes nearby depend on two things from the fragment: its host Activity and view lookups by id in its view. The fragment offers neither to them. Sibling fragments such as UniversitySearchFragment, RecommendCollegesFragment and MajorDirectionFragment are getting the same treatment: a @JvmStatic companion accessor that returns fragment.activity. I'll follow that pattern here with getHostActivity, so Java-side listeners can call it statically and the fragment keeps its internals unchanged.

For view lookup I'll add a generic findViewById<T : View>(id) that delegates to view!!.findViewById(id). It throws if called before onCreateView or after the view is destroyed. That is acceptable because listeners only fire while the view exists, but callers must not use it earlier. MajorDirectionFragment's findCachedViewById returns View? through view?. I choose the non-null generic form so callers avoid casts. getHostActivity also assumes the fragment is attached. A check should confirm that listeners reach the expected views and activity after initUI.